The preference helpers behind the Rutracker features have numbered names such as RutrackerPrefs2 and RutrackerCatalogPrefs2/3/4, so a reader cannot tell which stored value each class handles. They should be renamed after what they hold, and every caller updated to match, with no change in behaviour.

Search.onCreate calls RutrackerPrefs2.isRutrackerLogged(this) and runs searchRutracker only when that check and ew0.c.a(this) both pass. The class keeps one flag, "rutracker_logged", in the "Global" SharedPreferences. It defaults to false and is written with commit. Its name says nothing about any of that. The catalog helpers that Torrents uses have the same problem. One of them also exposes getRutrackerCatalog and setRutrackerCatalog for the sort direction, which clashes with RutrackerCatalogPrefs.

I will rename the login helper to RutrackerLoggedPrefs. The catalog helpers become RutrackerCatalogCategoriesPrefs, RutrackerCatalogOrderPrefs and RutrackerCatalogDirectionPrefs, and the direction accessors get names that say "direction". In Search that means changing one import and the one call in the condition, with the logic left as it is. AccountSettings and Torrents need the same updates. The preference file name and key strings must stay exactly as they are, or users already logged in would read as logged out. A test should set the flag, reopen Search, and confirm that searchRutracker is still called only when both conditions hold.